The outline code (the tree wrapper, the item wrapper and their test) is written against PDF object types and methods with opaque names such as f_2, a_2, l_2.v3, e0, Q, T and c(). Nobody can tell which dictionary keys are read or written or what each call does, and the comments have to cite these codes too. I want the code to use the readable PDF object API (real types, key names and method names), with comments to match. Reading, tree building and write-back must behave exactly as they do now, so the existing test expectations still hold.

Today OutlineTree extends r_2<f_2>. Its constructor reads an array under l_2.v3 from the wrapped dictionary j and builds a TreeMap keyed by j_2 references. It then reads a state dictionary under l_2.X0 and, from that, the arrays under y3 (items to mark not expanded), T2 (items to mark bold) and C3 (the nested order). The override c() writes all of this back, keeping only the c4 entry of X0, and addNamedDestination appends entries under S. The logic is sound. The problem is only that every type, key and method is an unclear short code, so the comments end up saying things like "X0 is replaced by a new dictionary that keeps only the c4 entry", which explains nothing.

The key mapping is not guesswork. The test's expected output spells out the keys: /RBGroups, /Order, /OFF, /Locked, /AS, and inside AS /Event, /Category and /OCGs. Matching those against where each code is written gives C3 as Order, y3 as OFF, T2 as Locked, c4 as RBGroups, S as AS, D1 as Event, y0 as Category and v3 as OCGs. X0 is the dictionary the test reads back as D, and H5 is the per-item Usage dictionary. For the named-destination pairs I'll need to confirm L5, b6, V3 and F1 against the real PdfName constants before settling on View, Zoom, Print and Export. Only L5 = View is pinned by the test, through the usage entry and the expected AS output.

I'll switch over to the readable classes throughout (PdfDictionary, PdfArray, PdfName, PdfString, PdfObject, PdfIndirectReference, PdfObjectWrapper, PdfException) and their natural methods: put, remove, get, getAsArray, getAsDictionary, makeIndirect, getType, getValue, and the list, map, indirectReference and document fields. I'd rather rename the code than keep the short names and add more explanatory comments. Comments beside cryptic calls drift. A consistent rename also makes the comments themselves meaningful, so I'll reword the ones that cite X0, S and c4.

The override names change as well: e() becomes isWrappedObjectMustBeIndirect() and c() becomes flush(). The super.flush() call must stay last, after the dictionary holds the new state. The getType() comparisons against 3, 1 and 10 stay as literal numbers. I'll keep them exactly as they are and fix the javadoc that mentions v(). The subtle spots to keep intact are these: the TreeMap still keys on the reference type, so a later entry with the same destination still replaces an earlier one. The clearing of AS before the addNamedDestination calls stays, so repeated flushes don't duplicate entries. OFF and Locked are still removed, not written as empty arrays.

This can't be done in one file. OutlineItem uses the same types for its constructor check, getDestination and the document constructor that puts Type/OCG. The test builds dictionaries with new f_2().b0_4(null), e0 and Q, and calls tree.c(). PackBitsDecoder implements g_2's a(...) and moves to FilterHandler.decode with named parameters. Probably more callers of these wrappers and of the PdfName constants need the same sweep, so I'll search for remaining references to the o6 package and to h6.a_2 once this is done.

For tests, the existing ones are the contract. readsTreeAndStateThenWritesThemBackOnce builds the OCGs list and the D state and checks the parsed item tree. It flushes twice, checking the written OCGs array and the exact D rendering both times, and then re-parses. The second test covers a titled group that is a sibling rather than children, and state references that aren't listed. Only identifiers in those tests should change, never the expected strings. If they still match, the rename hasn't altered behavior.